When a user downloads a chapter and then clears the cache from the settings screen, the files are deleted. The book's detail page still lists that chapter as downloaded in its 目录 (contents) tab. The user sees a chapter marked downloaded that is not on the device, and tapping it will not find the files. Clearing the cache should leave no chapter or book shown as downloaded. The contents list should then show it as not downloaded, so the user can download it again. A regression test should cover the whole flow from the store.

Today ShelfTask clears the cache by deleting the "books" and "download" folders under NotePaths' root directory and the application's cache directory. It returns 1 if all of that succeeded and -1 if not. It never touches the database. The download state the detail page shows is probably read from the book_download and lesson_download tables through CourseInfoDao. isDownloaded, for instance, checks for status 3 in book_download. Those rows outlive the files, so the UI keeps claiming "downloaded".

The fix belongs where the files are removed. I'll add a clearDownloads method to CourseInfoDao that empties both book_download and lesson_download. ShelfTask calls it after the deletes, inside a try that logs through ErrorLogger, and a failure there turns the result into -1. The database is closed in a finally block. The DAO already has a cleanup that deletes lesson rows whose book is gone, but that only removes orphans. Here every downloaded file is gone, so every record should go. The other option is to check whether files exist each time state is shown. That would spread file checks through the UI, and it is better to keep the records true at the moment they stop being true. A partial failure is an edge case: some files may stay while the records are cleared. I accept that, because the task already reports failure and a stale "not downloaded" is recoverable by downloading again. A stale "downloaded" is not.

Nothing else in ShelfTask's listener contract changes. The result is still 1 or -1. I should still check whether any in-memory state, such as the current chapter held by MultimediaService, caches the download state the detail page reads. If it does, the test will catch it.

In VideoPlayTest I'll extract a contents(store) helper that opens 看图识字's detail page, taps 目录 and returns the rv_multimedia_download RecyclerView. aChapterDownloadsFromTheDetailPage will use it too. The new test downloads the second row's chapter, waits for MultimediaService's current chapter to reach downloadState 3, and goes back. It then opens personal settings, waits for the FRAG_SETTING fragment, taps the cache button, and confirms the FRAG_CLEAR_CACHE dialog with its positive button. Next it waits until NotePaths.getBookFile(109, "media_1092.wav") no longer exists, which shows the task has really run.

Last, the test returns to the recommend tab, reopens the contents and checks that the row's state text no longer equals mm_downloaded. Checking "not downloaded" rather than one exact label keeps the test from depending on which not-yet-downloaded wording the row picks.